The second step of the create-post flow no longer builds against the project's current shared code. The toast helpers, the media helper, the error dialog, the bottom-sheet layout binding and the generated API types have all changed. The add-post mutation can now return an empty result, and the suggestion flows now deliver typed responses instead of plain lists. Until this screen is updated, users cannot publish posts, pick topic or community tags, or attach cover images. The screen should keep behaving as it does today: the same messages, progress handling and navigation.

Right now `CreatePostStepTwoFragment` calls `showWarningToast` and `showSuccessToast` with `toastMessage`, `parentLayout` and `rootView`. It reads file names through `mediaHelper.readDisplayName`, wires the bottom sheet's `cancelText` and calls `showErrorDialog(getString(R.string.error_title), true)`. It also collects the topic and community suggestion flows inline, treating each emission as a ready list and passing it straight to `chipInit` or `communityChipInit` after hiding the progress bar. Those names and shapes no longer match what the rest of the project exposes, so the fragment fails to compile.

The toast helpers now take `message`, `view` and `root`, and `root` is no longer nullable. I keep `binding?.root` as the view and pass `binding?.coordinatorLayout` as the root, bailing out of the `let` block when it is null. That is a small behaviour change: with no coordinator layout the toast is skipped, where before a null parent was handed to the helper. Once the binding is gone the toast could not show anyway, so I accept it rather than inventing a fallback parent. The same rewrite applies at every toast call site: the global-post and regular-post failure branches, the file-size and file-format checks, the success toast and `showErrorSnackbar`.

The mutation result now allows an absent payload, so `handleGlobalPostResponse` has to accept `Result<AddGlobalPostMutation.AddGlobalPost?>?`. Its body already pulls the value with `getOrNull()`, so the nullable type fits the existing checks. A success carrying no payload should land in the warning branch and not in navigation, and I need to confirm that the null check there covers it.

For topic suggestions, the flow now emits `Result<SuggestedPostTopicTagResponse?>?`, not a list of strings. `GlobalPostSuggestedTagResultCollector` already works out what to do with such an emission: it ignores a null emission, returns on a null payload, hides the progress bar and filters out already-selected tags. Rewriting that logic inline would duplicate it, so I pass the collector to `collect` and make `chipInit` internal so it can be called from outside the fragment. The community flow is now typed as `ApolloResponse<GetNonFollowingCommunitiesQuery.Data>`. I handle it the same way, with a collector that gets the binding and the fragment, and keep the surrounding try/catch that hides the progress bar on failure. Whether that collector needs more of the fragment made internal still needs a look.

The remaining edits are renames. `readDisplayName` becomes `getDisplayName` in both the cover-image validation and the upload path, and the bottom-sheet binding's `cancelText` becomes `cancelTxt`. `showErrorDialog` now takes a string resource, probably for its button, so I pass `R.string.alert_ok_text`. I also import `FileType` from the account feature, probably for the file-type support check; I need to confirm where it is used. The view model and repository are changing alongside to the new argument names and typed flows, so the fragment does not need to adapt those types itself.

Tests should check three things in `handleGlobalPostResponse`: a failure shows the warning toast and hides the progress bar, a success with a null payload does not navigate, and a toast is skipped without crashing when the coordinator layout is missing. For the topic collector, a null emission should leave the progress bar alone, while a non-empty response should reach `chipInit` with the selected tags filtered out. The error dialog at the end of the upload path should still appear when no image data or file name can be read.